The project no longer compiles. `findViewById` calls in activities and dialogs, including the login screen and the VIP dialogs, now fail type checking. The results are assigned to non-null view variables or used directly to attach click listeners, and the compiler rejects this. The code needs to build again. The login and VIP dialog buttons must keep responding to taps exactly as they do now.

In `LoginAt.initData` I look up `mLoginBtn`, `mLoginBack`, `tvLogin` and `tvRegister` and store them in variables explicitly typed as non-null `TextView` or `ImageView`, then attach `this` as the click listener. `onClick` looks them up again and compares `v` against each in a `when`. `VipOpenSureDg` calls `setOnClickListener` straight on the lookup result, while `VipDg` first stores each result in a local variable. The errors probably come from `findViewById` now being treated as returning a nullable type, likely from a platform or SDK nullability annotation change. That makes the typed assignments and the direct member calls illegal.

The smallest fix that keeps behaviour is to assert non-null at each lookup with `!!`. A missing view still fails fast at the point of lookup rather than silently skipping a listener. Safe calls would hide a broken layout, so I'm not using them. The class already has an `AtLoginBinding`, so going through the binding would be cleaner. That is a larger rework across many screens, though, and I want this to stay a build fix. `onClick` gets the same assertion so its variables stay non-null for the `when` comparison.

The same pattern needs to go into `VipOpenSureDg`, `VipDg` and any other call sites that now fail. A test should cover two things: each login button triggers its branch, and the dialogs' close, cancel and action views still dismiss or navigate as before.